The EXIF orientation handling in the scan-result screen is written with bare numbers. The default is 1, and the switch cases are 6, 3 and 8, which map to 90, 180 and 270 degrees. A reader has to know the EXIF spec to check that 6 means a 90-degree rotation. The same magic numbers appear in two places. I want this code to read and behave the same as now, but be self-explanatory, so that nobody "fixes" the mapping wrongly later. This is a readability cleanup only. Rotation results must not change.

Two methods in ScanFinshedResultActivity read the orientation tag from an ExifInterface for a temporary image copy. Both fall back to 1 when the interface is null or the tag is missing. Each then switches on the value: 6 becomes 90 degrees, 3 becomes 180, 8 becomes 270, and anything else gives 0. The logic is correct, but the literals are opaque. The mapping is not intuitive, since 6 is 90 and 8 is 270. A reader could easily assume it is wrong, or copy it wrongly.

ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. They are compile-time ints, so they work as switch case labels. They should hold the same values as the literals, but I'll confirm that against whichever ExifInterface class this file imports. I could pull the switch into a shared helper, since both blocks are identical. But that is a structural change, and I want to keep this to a pure substitution so the behaviour is obviously unchanged. Both blocks have to be edited the same way, and so does the fallback value in both the null check and the getAttributeInt default.

Edge cases stay as they are. The mirrored and transposed orientations (2, 4, 5, 7) still hit the default case and give 0 degrees. A missing tag or unreadable copy still resolves to normal orientation. Elsewhere, a createPdf call passes a bare 1 that is moving to a named share constant in the same spirit. That is a separate file. A test should check that each of the four orientation constants, plus an unmapped value, produces the same rotation degrees as before.